The news feed data layer is not thread-safe. When several callers request the feed at nearly the same moment, more than one background fetch can start, because the "already fetching" guard only takes effect once the task begins to run. The cached feed and its timestamp and language are also read and written from different threads with no coordination. As a result, the feed event on the bus can carry a feed other than the one that fetch loaded. I want at most one async fetch in flight, and each event should report exactly the feed its own fetch produced.

At present `fetchFeedAsync` checks `isFetchingFeedAsync` and then hands a task to `asyncExecutor`. The flag is only set inside that task. Two calls to `getFeed` that both see a stale or missing feed can therefore pass the check before either task has started, and both fetches get queued. The flag is a plain boolean written on the executor thread and read on the caller thread, so visibility is not guaranteed either. `fetchFeedSync` writes `rssFeed`, `lastFetchTimestamp` and `lastFetchLanguage` one field at a time. The task then posts `new FeedFetchedEvent(rssFeed)`, reading the shared field again, so it can pick up a feed that another thread wrote in the meantime.

My fix is to set the flag before calling `execute`, and to make both `fetchFeedAsync` and `getFeed` synchronized so that the check and the set happen under one lock. The flag becomes volatile because the `finally` block clears it from the executor thread without holding that lock. In `fetchFeedSync` I parse into a local variable, outside any lock so the network read never blocks callers. I then assign all three cache fields together in a `synchronized (this)` block and return the local. The async task posts the returned value instead of reading the field. I keep the synchronized blocks small rather than locking the whole fetch, which would stall `getFeed` for as long as the request takes. The doc comment has to say that the flag is now raised before the task is queued.

One edge case remains. If `execute` itself throws, for example because the executor rejects the task, the flag is never cleared, and that still needs a look. Tests should submit two concurrent `getFeed` calls through a deferred executor and assert that exactly one task is queued. They should also check that the posted event carries the feed returned by that fetch, and that the flag is cleared after a fetch fails.